Saving a track with "Save as" can hang forever when the decoder is slow to finish. If the decoder signals end of stream only after the last window has already been mixed, the save never completes and the completion dialog never appears. The save should finish and write the file whenever decoding ends, however late that is.

In VocalRemover's mixing loop, when the encoder is not stalled, the next group of four windows comes from processedQueue.take(). If the decoder holds on to its empty end-of-stream buffer, the last window can be taken before decoding is marked finished. The loop then blocks on take() waiting for a window that will never arrive, so it never gets back to checking whether the end has been reached. The export hangs. I plan to replace the blocking take with a poll that has a 10 ms timeout. On null the loop continues, skipping takenChunkCount++, so it comes round again and can see the end once the decoder finishes. The stalled-encoder path, which keeps the same four windows, is untouched.

For the test in SaveAsTest, I use a decoder that parks for 300 ms when it gets an empty input buffer. That forces this ordering. The test then checks that the save-completed dialog appears and that Slow.m4a has the expected length of (44100 / 1024 − 3) × 4096 bytes. This shows that no audio is lost or duplicated while the loop waits.